When a CDS write request contains a patient element whose identifier is missing, or whose identifier lacks assigningAuthority, assigningFacility or identity, the filter crashes with a NullPointerException. The caller should get the proper validation error instead, such as no patient IDs requested or the specific missing-field error. That way clients can see what is wrong with their request and fix it.

In CdsWriteData, the patient branch calls data.element("identifier") and then identitifier.element("assigningAuthority").getTextTrim(). The same pattern is used for assigningFacility and identity. If any of those child elements is absent, element() returns null and getTextTrim() throws. The null/empty checks that follow, which would raise PATIENT_ID_MISSING_ASSIGNING_AUTHORITY and the other errors, are never reached. The identifier lookup itself has no null guard either.

I'll check identitifier right away and throw ValidationException with NO_PATIENT_IDS_REQUESTED when it is missing. For the three fields I'll switch to dom4j's elementTextTrim, which returns null when the child is absent. That way the existing null/isEmpty checks cover both the missing and the blank case with no extra branches. The other option is wrapping each element() call in its own null check, but that repeats what the following checks already do. Tests should cover four requests: one with no identifier, and one each without assigningAuthority, assigningFacility and identity. Each should produce its own error code rather than an NPE. A blank-text element should still give the missing-field error.